Our game tests spell out every tile swap as two separate tile taps. The two swaps that clear level 0 are also copied in full, with their waits, in several tests. This makes the tests noisy and easy to get out of step. Each swap, and the clearing of level 0, should read as a single step.

Today RulesTest and JobsTest both extend GamePlayer and express every swap as tapTile on the first cell followed by tapTile on the second. emptyBoardCompletesTheLevel and the level-advance test in RulesTest both repeat the same sequence: swap (5,5)/(5,4), run 1f, swap (5,2)/(5,1), run 1.1f. If level 0's layout or the timing changes, every copy has to be found and edited. I'll put a swap(x1, y1, x2, y2) helper in GamePlayer that only calls tapTile twice. I'll also add a clearLevel0() helper there that holds the two swaps and the two waits, with a comment pointing at levels/0.level.

The helpers live in the shared base class rather than in each test class, so both suites use one definition. swap deliberately leaves out phone.run. Some tests check state right after the taps, such as the gift and board assertions in JobsTest, and others change stars before pressing. So waits stay at each call site, except inside clearLevel0, where they belong to the sequence. This is a pure refactor. Every existing assertion should still pass unchanged, and that is what pins the refactor down.